The block registry fields and block classes have unreadable names: VDRRDTR, FGHFGHHGGG, GDFDFG_PORTAL, and classes like VdrrdtrBlock. Tests, creative tabs and item registration all refer to them, so nobody can tell which block is the explosive, which clears a sphere, and which is the portal without reading its class. They should carry names that say what each block does. The registered ids such as "vdrrdtr" must stay unchanged so existing worlds keep their blocks.

Right now ArcanumModBlocks registers three blocks under constants whose names echo their registry ids: VDRRDTR holds a VdrrdtrBlock, FGHFGHHGGG holds a FghfghhgggBlock, and GDFDFG_PORTAL holds a GdfdfgPortalBlock. The tests already show what they do. One reports 15 from m_7753_ and sets off a chain explosion. One clears a sphere and hurts whoever is inside it. One is placed as a portal with no collision and light emission 15. I want the Java names to say this: BLAST_BLOCK, VOID_BLOCK and PORTAL, with the classes renamed to BlastBlock, VoidBlock and PortalBlock.

I'm deliberately keeping the strings passed to REGISTRY.register as they are ("vdrrdtr", "fghfghhggg", "gdfdfg_portal"). Renaming those as well would look tidier, but the ids go into saved worlds and probably into asset and data files, and the block items take their names from the block ids. Changing them would break saves and resources, so this stays a source-level rename only.

The rename ripples outward. ArcanumModItems needs its BLAST_BLOCK and VOID_BLOCK fields built from the renamed block objects. ArcanumModTabs adds the items through m_5456_ on the new names. ModStartTest, ContentSetupTest, PortalTest and these block tests all need their references updated. Other places that use the old class names, such as procedures or client renderers, probably exist and still need checking. The tests should keep pinning down that a block item shares its block's id, and that the f_257028_ tab lists the blast block before the void block. The block tests, not that ordering check, are what catch a swapped rename.